The password-login screen no longer builds against the current shared utilities and layout. It still calls preference-storage methods, a tips-popup setter and a log-tag property in forms those helpers no longer offer. Its click handler also matches view ids that the layout no longer uses, so taps on the password toggle, the checkbox row and the two agreement links would go unhandled. The screen should compile again and behave exactly as before: the wrong-password counter and its timestamp persist, the recovery prompt appears, and every tappable element responds.

Right now `LoginByPasswordFragment` records failed logins through `SpUtils.getDefault().putLong2` and `putInt2`. It sets the tips popup text with `setContent(...)` and logs with a `logTag` property. The surrounding code has moved on. Other screens now write preferences with plain `putString` on `SpUtils.getDefault()` and assign popup state as Kotlin properties, for example `singleButton = true`. I expect `putLong`/`putInt`, a `content` property on `TipsPop` and a `getLogTag()` accessor on the base fragment. I'll confirm those signatures before relying on them. The change is mechanical. The values written (`pwdErrorKey` with `lastErrorTime`, `errorCountKey` with `errorCount`) and where they are written stay the same.

The riskier part is `onClick`. It dispatches on `R.id.iv_psw_pic_clear`, `R.id.view_click`, `R.id.hint_text` and `R.id.privacy_text`. The listeners, though, are attached to `clearAccountIcon`, `viewClick`, `hintText` and `privacyText` through the binding. If the layout ids behind those bound views have changed, the `when` stops matching and taps silently do nothing. I'll point the branches at the ids the layout now carries: `delete_account_image_view`, `bottom_privacy_layout`, `verification_privacy_text` and `verification_subtitle_text2`. The binding property names don't obviously follow from those ids, which is unclear. So I'll check each pairing in the layout rather than assume it, especially which link view opens which URL. I'll also reword the comment about the toggle so it doesn't hard-code an id that can drift again.

I won't touch the logic. The timestamp is saved only when `errorCount == 0`, the count is persisted after every error, and the popup appears once `errorCount > 5`. `isPsdHidden` still starts true to match the `PasswordTransformationMethod` set in `onViewCreated`. Neighbouring fragments are being adjusted the same way: `setDebouncedClickListener`, nullable `getFragmentViewModel` results, and `activity` instead of `mActivity`. I should glance at whether this file touches any of those too.

Tests should pin down five things. After several wrong passwords, the stored count and the first-failure time survive a restart. The recovery prompt appears past five consecutive errors. The eye icon flips masking both ways. The checkbox row toggles `passwordVisibleCheck`. Each agreement text opens its own link, so a swapped id mapping shows up.